The radio activity reaches the support library through classes and methods with unclear single-letter names, such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, with builder calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what these do without digging. They probably do not resolve against the public support library the project builds with. The same pattern appears in the sibling radio activities. These calls should use the documented support-library classes and methods. The refresh spinner, the storage-permission check, the track-info dialog and the confirm dialog must behave exactly as before.

The refresh animation, the permission check and two dialogs go through support-library entry points whose names are unclear. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The storage-permission gate calls `a_2.checkSelfPermission`. The track-info dialog and `showConfirmDialog` build dialogs through `android.support.v7.app.c.a`, and they finish with `.c()`. These names are hard to read. They are also probably not what the support-library jars export publicly, so the build and any later library upgrade depend on them lining up by chance. I want every call to name the public API it actually means.

The mapping comes from context. The start path uses `g.b`, so it becomes `MenuItemCompat.expandActionView`. The stop path uses `g.a`, so it becomes `collapseActionView`. The same pairing holds in the sibling activities' `showRefreshAction` and `hideRefreshAction`, which is reassuring. `checkSelfPermission` with a Context and a permission string is `ContextCompat.checkSelfPermission`. The `c.a` builder with `.c()` returning a `c` is `AlertDialog.Builder` with `create()` returning `AlertDialog`.

The tricky part is the builder methods, because the short names are overloaded and I have to map them by argument type, not by letter. `.a(int)` with a string resource is `setTitle`. `.a(View)` is `setView`. `.a(int, OnClickListener)` is `setPositiveButton`. `.a(OnCancelListener)` is `setOnCancelListener`. On the `b` side, `.b(String)` is `setMessage` and `.b(int, OnClickListener)` is `setNegativeButton`. In `showConfirmDialog` the same listener is passed to both OK and Cancel, and I keep that exactly, since callers probably branch on the `which` argument. I also keep the chain order, and I keep `showingTrackInfo = false` in both the OK and the cancel callbacks.

I could add imports and shorten the names to `AlertDialog` and `MenuItemCompat`. But the surrounding code already writes these support classes fully qualified, even though `ActivityCompat` is used by its short name, and `AlertDialog` might clash with a framework import. So I stay fully qualified and keep the edit local. Radio98270, Radio98271 and Radio98273 contain the same builder, spinner and permission patterns, and they need the same translation. Other activities in the project probably do too, and I should search for `support.v7.app.c`, `support.v4.view.g` and `a_2` everywhere.

A test should check a few behaviours. The track-info dialog shows the title, the inflated `audio_track_info` view and an OK button, and both OK and back-cancel clear `showingTrackInfo`. The confirm dialog shows the message, delivers the positive and negative buttons to the shared listener with distinct `which` values, and fires the cancel listener on back. The refresh item expands when the animation starts and collapses when it stops. If the menu item does not exist yet, `startProgressWhenReady` is set instead. The permission branch still asks for the rationale when the permission is not granted.